The main binding class for this screen still refers to its observed values through an unclear lifecycle type named `x_2`. It uses that name in an import, in the casts inside the field-change switch, and in the signatures of the per-slot change handlers. That name does not match the standard lifecycle API the rest of the app binds against, and it hides what each slot really holds. The class should refer to the real observable data holder type so it builds cleanly against androidx and reads like its sibling binding classes. Rebind behaviour should not change.

Today the class imports `androidx.lifecycle.x_2` next to `LiveData`. In the field-change switch it casts most slots to `x_2<T>`: slot 0 is a Label, 1 an ImageView, 3 a TextButton, 4 a NavigationBar, 5 a second Label and 6 a userinterface View. Slot 2 is cast to `LiveData<VMCommandIntf>` and slot 7 to `NavigationBarBinding`. Each handler for those six slots, such as `onLabelChanged` or `onButtonChanged`, takes an `x_2<T>`. Per the comments, only fieldId 0 marks the slot dirty, and any other id returns false. The logic is sound; the trouble is the type name, which says nothing about what the object is.

The sibling bindings for the pairing, Wi-Fi network list and vault subscription screens are all moving from `x_2` to `MutableLiveData` in the same way. So the clear reading is that these slots are mutable LiveData values held by the view model. I'll swap the import for `androidx.lifecycle.MutableLiveData` and use that type in every cast and handler signature that currently says `x_2`. Keeping this file in step with its siblings matters more than any local choice.

One option the code itself suggests is to widen everything to `LiveData`, since slot 2 already uses it and the handlers only need to know a change happened. I'm not taking it, because it would make this class differ from the other bindings being updated together. I'm also leaving slot 2 as `LiveData<VMCommandIntf>`. The command source for that slot may not be mutable, and narrowing it without checking the view model risks a ClassCastException at runtime. The generic argument is erased, but the raw class check in the cast is not.

That erasure point also covers the slots I am changing. Each cast now checks that the object really is a `MutableLiveData`. Before I finish, I need to confirm that the view model behind this screen exposes `MutableLiveData` for slots 0, 1, 3, 4, 5 and 6. If any of them is a plain `LiveData` or some other subclass, the new cast would fail when that field first changes. Slot 7 stays a `NavigationBarBinding`, and its handler is untouched.

Beyond this file, the other bindings need the same treatment. The network list binding also has unclear names such as `i_2`, `e_2`, `B()`, `D()` and `H()` that are becoming `IncludedLayouts`, `DataBindingComponent`, `hasPendingBindings()`, `invalidateAll()` and `onFieldChange()`. The pairing binding swaps `DefaultNavBarBinding` for `NavigationBarBinding`. I should also check whether anything else in this class still uses `x_2`, for example where `executeBindings` registers the LiveData observers, so that no stray reference is left behind.

The first check is that the class compiles with no `x_2` import left. For behaviour, a test should attach the binding to a lifecycle owner and post a value to each MutableLiveData slot. It should assert that the slot sets its bit 1 << n, so slot 5 sets 0x20, and that `onFieldChange` returns true only for fieldId 0 and false otherwise. A second test should post a command on the slot 2 LiveData and confirm it still rebinds without a cast failure.